Several screens pass raw integers such as 0 and 8 as visibility values, for example setBarVisible(0) in the coupon list activity. Readers have to know what each number means, and some places carry comments just to explain them. Replace these magic numbers with the named Android View visibility constants, keeping behavior identical.

In onViewCreate, CouponListActivity calls setBarVisible(0) right after setting the pager to its loading state. That 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the "my" package. The image viewer show and hide listeners call setVisibility(0). SignAllObserver and SignInObserver pass 0 and 8 to setVisibility and setRadVisibiliy, and some of them keep comments such as "8 is View.GONE" to decode the numbers. The constants are equal to these literals, so switching to View.VISIBLE and View.GONE changes no behavior. It only makes the intent readable, and the explanatory comments become redundant and can be trimmed.

Each file needs an android.view.View import. I'd rather not introduce local constants or a wrapper, because the framework constants are the vocabulary Android developers already know. I'm assuming setBarVisible and setRadVisibiliy take plain ints with View semantics. That still needs a look: if either maps values differently, the literal-to-constant substitution should still hold, because the integer values themselves are unchanged. No new tests are really needed beyond confirming the build compiles and that the bar and the red-dot visibility look the same as before.